The library example of the com.valretix ad aggregator shows a self-rendered native ad, a template ad, a splash, an interstitial and an unknown block, but it never loads a feed ad. Anyone integrating feed ads has no worked example of obtaining one, laying out its title and media area, registering the views, and seeing the show and click callbacks or a load failure. The example should gain a feed button alongside the others that loads one feed ad for a known block. It should display the ad and report what came back on the status line, the same way the other calls do.

The example activity builds a vertical layout with a status line and one button per call: native for block 2101, template, splash template, interstitial template, and native for the unknown block 9999. Each handler puts its result into adArea and reports through say(). The header comment lists the calls covered. Feed ads are absent from the comment, the imports and the buttons, even though the aggregator exposes a feed path. The Mintegral adapter tests being added alongside will exercise it through FeedAdParams, MGFeedData and registerView with a FeedADInteractCallback.

I'll add a "feed" button between template and splash that calls loadFeed(). That method goes through MGAds.creator().feedAdObtain with new FeedAdParams("2103", 1, 320, 180) and a MGFeedAd.FeedADLoadCallback, then calls load(), matching how the template call chains load(). Block 2103 is the one the Mintegral test config serves a feed for, so it is probably also valid in the example's config; I should confirm that before relying on it. I'm going through the public MGAds entry point rather than FeedAdStrategy directly, as the new adapter test does. The example is meant to show what an app calls, and the strategy is internal plumbing.

On load I take the first MGFeedData. I build a small vertical item with a title TextView reading "feed: " plus getTitle() and a FrameLayout media area sized 320 by 180, matching the requested size. I clear adArea, add the item, and then call registerView with the item, the media, the title as the single click view, and an empty creative-view list. onShow and onClick report through say(). onLoadFailed reports "feed load failed: " with the message. The header comment gets "a feed ad" added, and the imports gain FeedAdParams, MGFeedData and MGFeedAd.

One edge case: ads.get(0) assumes a non-empty list on success. I'm fairly confident the strategy reports failure rather than an empty success, but that still needs a look. Registration happens after the item is attached, so show tracking has a view in the window. For verification, the adapter test being added pins the load, the title "Mintegral native ad 1", show then click, and failure for an unserved block. For the example, a check that pressing the feed button leads to a "feed shown" status, and that a click on the title reports "feed clicked", would be enough.